The price filter in the used-car market list has no automated coverage. Opening it from the sort bar shows a popup with a two-thumb price slider and two buttons, 确定 and 关闭. Nothing checks that 确定 sends a new list search with the chosen low price as `pricemin` and closes the popup, or that 关闭 closes it without searching. Nothing checks that the buttons lay out at a sensible size either. I want a regression test for this flow, alongside the existing brand-filter test, so that later layout or slider changes cannot quietly break it.

The fragment test already covers the brand filter. It waits for the first page of 20 results, applies a brand and asserts that every row's brand name is 宝马. The price entry is the third child of the `SortBarLayout`, and clicking it opens a popup. That popup holds a `SeekBarPressure` slider and two text buttons, and none of it is tested. I am adding a single test method and leaving the production code untouched. The test pins the behaviour the popup should have. If it fails, the failure points at the fragment or the slider, not at the test.

The popup's content view is not laid out under Robolectric on its own, so every view there reports zero width and height. Touch coordinates on the slider would then mean nothing, and so would any height check. I measure the content view with exact specs of 1080 by 1920 and lay it out at that size before touching anything. I could assert on layout params or dimension resources instead, but that would not catch buttons that collapse or stretch once measured. So I check that each button's height is positive and less than a quarter of the 1920 height. I also assert the button texts, 确定 and 关闭, to make sure the ids point at the right views.

To move the low thumb I dispatch real down, move and up events at the vertical centre of the bar. The drag starts at x = 0 and ends at half the bar's width. Calling a progress setter directly would skip the touch handling, which is the part users actually exercise. The bar has 51 steps, so the middle is roughly index 25. Thumb padding and rounding can shift that a little, so I only require the low progress to land strictly between 20 and 30. I compare the posted `pricemin` against `getProgressLow()` itself, not a hard-coded number. That keeps the test tied to what the slider reports, not to its exact pixel maths.

For 确定, I record how many posts to the search list endpoint `ApiServer` has seen, then click. The popup must stop showing right away. After that I wait until a new list request arrives and read its parameters through the existing `lastList()` helper. Waiting on the post count, not on the adapter data, avoids confusing the new request with the initial load.

For 关闭, I reopen the popup through the same sort-bar child. I expect the fragment to reuse the same `PopupWindow` instance, and the `isShowing()` check on the object I already hold pins that expectation. I idle the main looper before and after the click. Any posted work that might fire a search late then runs before I compare request counts. The count must stay the same, and the popup must be hidden.

The test needs a few new imports: `assertFalse`, `MotionEvent`, `View` and `SeekBarPressure`. The helpers `await`, `ApiServer.posted` and `lastList` probably already exist for the other tests, but I still need to confirm `lastList` returns the parameters of the latest list post. If the fragment turns out to build a new popup on every click, the reopen assertion will show it, and I will have to decide whether that is a bug or whether the test should fetch the latest popup again.